The cache-token field on the admin switches screen validates its input through a parse helper that lives in the fragment and takes the limits as an argument. The parsing rule belongs with the limits themselves, so other code can reuse it and the fragment only consumes the result.

Today AdminSwitchesFragment calls a parse(l, text) function with the loaded limits and the cache token text, or an empty string when there is none. It calls it in two places. updateTokens uses it to set an error on layoutCacheTokens when the result is null. The save path uses it only when limits is non-null, and otherwise falls back to updateTokens and returns early. The fragment owns logic that depends entirely on the limits object, so I am making parse a member or extension on the limits type and calling l.parse(text) instead. Both call sites keep their null handling exactly as it is.

The helper's definition has to move or be rewritten on the limits type in another file, and the old fragment-level parse should be deleted so there are no duplicates. Any other callers still need a look. A test should pin down the behaviour of parse on the limits type itself: it returns null for empty or invalid text, and it accepts values within range. That way the fragment's error display and save flow behave as before.